The app's preferences class exposes its long-value reader under the unclear name `getLong2`, and callers such as the RODO popup helper and the popup fallback check use it. It should be called plainly `getLong`, so callers read naturally and nobody has to guess what the "2" means.

Today `getLong2(key, defValue)` in `AppPrefs` just returns `getPrefs().getLong(key, defValue)`. Nothing about it warrants a numbered suffix. I could add a `getLong` next to it and deprecate the old one. That leaves two identical methods behind, so I rename it outright and update every caller in the same step. The callers I know of are `getHcUpdateSkipDate`, `hasCurrentFallback` in `PopupServiceState`, and the RODO popup helper. Before renaming I still need to check that `AppPrefs` has no existing `getLong(String, long)` that would clash, and search the project for any other `getLong2` callers.

Behaviour has to stay identical, and the defaults travel unchanged: -1L for the skip date, 0L for the reminder timestamp, and `ChangeNotifier.now()` for `SHOW_RODO_POPUP_TIMESTAMP`. The helper's comment about the first call using the current time therefore stays accurate. A test should pin down two things: a stored value comes back as stored, and a missing key yields the supplied default.